The version update test checks only that the dialog appears with the right "发现新版本" title. It never checks that the release notes from the server's version response reach the user. A notes text that never gets filled in, or is hidden, would still pass. The test should show that the first entry's content is on screen in the dialog.

Right now the test gets the latest dialog from ShadowDialog and confirms it is an UpdateDialog. It checks that the dialog_tilte_tv text reads "发现新版本 2.1.0", then clicks the positive button and looks at the started download service. Nothing checks the notes. The dialog probably fills them in asynchronously or through a posted update, so reading them straight away could give a misleading result. I'll idle the main looper first so any queued UI work finishes before I look.

I don't want to bind the test to one view ID inside the dialog, because the notes may be in a list or a composed view. So I'll use the shared SignedIn.withText helper on the dialog's decor view to find the text. The expected string comes from the same JSON the test feeds in, which is the "content" of the first object in the "depict" array, so the test doesn't hard-code it twice. Asserting isShown() rules out the case where the text view exists but is gone or invisible. The Looper and SignedIn imports need adding. The button click and service checks afterwards stay as they are.